The LLM interaction processor still relies on the j$ backport namespace for time, Optional, Objects and concurrent collections, on a homegrown logger, and on in-house immutable collection and message-builder types. This keeps it apart from the rest of the codebase, which is moving to plain java.time and java.util, Guava's immutable collections, Flogger, and the standard protobuf lite builder API. The processor should build against those common dependencies and expose Guava immutable types where callers see collections, such as the event-type set and response texts. The events it emits and its logging must not change.

The processor does several things with these types. It registers for three event types through getEventTypes, which currently returns a FrozenSet. It builds inference response, error and result events from message builders obtained with createBuilder. It logs service failures through an AppLogger chain of atError, withCause and withLocation. Timeouts use a j$ Duration, and the first response item is read through Collection$_EL.stream. All of these are tied to the backport layer or to in-house wrappers, so the file does not fit with code that uses the standard libraries.

The simplest fix keeps the logic as it is and swaps each dependency for its standard counterpart. The j$ imports become java.time and java.util. AppLogger becomes a Flogger GoogleLogger created with forInjectedClassName, using the same class-name string. atError becomes atSevere, and withLocation becomes withInjectedLogSite, with the same class, method, line and file arguments, so log sites stay stable. FrozenSet and FrozenList become ImmutableSet and ImmutableList. I considered wrapping the standard types behind the old names, but that would keep a private layer nobody else uses, so I am replacing the types outright.

For the message builders I switch to newBuilderForType, and use ensureMutable plus instance() instead of copyOnWrite and direct field access. EventDataBuilder is different: its own copyOnWrite and instance field usage stays as it is, and only the EventData.DEFAULT_INSTANCE call changes to newBuilderForType. Repeated fields are typed as Internal.ProtobufList. When the list is not modifiable, I replace MessageBase.mutableCopy with mutableCopyWithCapacity(size * 2). That only changes the reserved capacity, not the contents. The isModifiable guard stays, so a list that is already mutable is appended to in place. The stream over response.items now uses the list's own stream() method. The first-item length still falls back to 0 when there are no items, so ["hello", "x"] still gives 5.

Other code has to move with this. getEventTypes implements ModelHandler, so the interface's return type probably needs to become ImmutableSet, and every other handler needs a look. handleResponse now takes an ImmutableList, so the code that delivers response texts to it has to produce one. manifest.availableFeatures() and downloadableFeatures() are now assigned to ImmutableSet, so FeatureAvailability has to return that type. The selected-features path passes ImmutableSet.copyOf(request.items) to selectFeatures, so that signature has to accept it as well. The neighbouring LlmProcessor and other files get the same import and logger migration. I still need to check that ProtoBuilder really exposes ensureMutable and instance() with the behaviour I expect.

One edge case is that the old builder pattern reread the instance after every copyOnWrite. I keep calling ensureMutable before each instance() read, so a build() between steps, such as building tokenLimitsMessage before the response is changed again, still copies correctly and does not alias the built message. Objects.requireNonNull checks stay in place, so null request ids or feature names still fail early.

Tests should check that the emitted events stay the same. The response event should carry the request id, the truncated-word count in TokenLimits, and the response texts in order. The error response should set enabled and the error code, and the follow-up config payloads should carry the response length or safety code. The available-features event should list both available and downloadable features. getEventTypes should return exactly the three event types. A ServiceException during inference should be logged at severe level and should neither register a request nor advance the queue.